The app decides whether the phone is "connected to lwaactivate" by checking for Wi-Fi plus a stored preference. Activation actually runs over mobile data on the activation APN, so this check gives wrong answers. It should be true only when data is up on the lwaactivate APN.

Today isConnectedToLwActivate returns true when NetworkUtils.isWiFiConnected holds and PreferencesUtils.IsWifiMustbeDisableAfterActivation is set. That describes a Wi-Fi network the activation wizard joined, not the activation APN. So a phone on ordinary mobile data with the lwaactivate APN reads as not connected, and a phone on leftover Wi-Fi with the preference still set reads as connected. The surrounding work moves activation off the Wi-Fi path. OnOk in the web view now calls Cleanning rather than ResetWifiConnectionIfNeeded. So this helper has to follow the same model.

I'll check NetworkUtils.isDataConnection and compare APNHelper.getActivationAPNName with APNHelper.getCurrentApnName, ignoring case. APN names may differ in capitalisation. I still need to check what getCurrentApnName returns when no APN is current. If it can return null, equalsIgnoreCase handles that, but the activation name must never be null. Callers may be relying on the old Wi-Fi meaning and need a look. A test should pin down three cases: data on the activation APN counts as connected, data on a normal broadband APN does not, and Wi-Fi alone does not.